Moving a contacts group "higher" misbehaves when the group is already first in the stored contact list, such as the "Other" group, which displays last but is stored first. Nothing should be sent then, while moving any other group up should still place it just above the group before it.

When insertBefore is set (moving up), the scan over the list marks insertTo on reaching the current group's header, but only if insertIndex is already non-negative, meaning a group header was seen before it. When the moved group is the first in the stored list, insertIndex is still negative, so insertTo stays false. Other groups probably keep being treated as candidates afterwards, so a later header can fill in insertIndex and the group gets moved somewhere wrong. I want reaching the current group to end the search for good, whether or not a place was found. So insertTo becomes true unconditionally, and a negative insertIndex then reaches the existing "new place not found" warning and early return. I also extend that comment to name moving up from the first group as a case.

A test should try "Выше" on the group with ID 1, which is stored first but shown last, and check that the server's list stays unchanged. It should then move Family above Work and check the exact resulting order.